Several fragments still reach their host through `lifecycleActivity` and cast it to a raw `BaseNavigationActivity`, which no longer builds cleanly. The account detail screen should set up its toolbar, system UI and sheet height from the host activity again, unchanged for users.

In `AccountDetailFragment`, `setupToolbar` safe-casts `lifecycleActivity` to `BaseNavigationActivity` with no type arguments before calling `setupToolbar`. It then casts to `AccountDetailActivity` for `configureSystemUi`. The peek-height code reads the window's visible display frame through `lifecycleActivity?.window?.decorView`. `BaseNavigationActivity` is probably generic now, since other fragments already write it as `BaseNavigationActivity<*, *, *>`. Kotlin rejects a cast to a generic class without type arguments, and the `lifecycleActivity` accessor is probably not the one we want anymore. The standard fragment `activity` property does the same job.

So I use `activity` everywhere and cast to `BaseNavigationActivity<*, *, *>`. Star projections are enough because only untyped members like `setupToolbar` are called. Safe casts stay, so a null or foreign host still skips the work. If `activity` is null, `displayRect` simply stays empty. The same swap is needed in the other fragments and dialogs that use `lifecycleActivity`. A test should check that the toolbar and system UI are configured under `AccountDetailActivity`, and that nothing breaks under another host.